The My Files screen's pull-to-refresh and its reload events misbehave. Refreshing the script or article tab reloads from whatever page was reached, not the first. Novel-task reloads also fire while another tab is showing. Both should reset to page one and reload only the visible tab. The tests need a way to simulate a user's pull-to-refresh in Robolectric.

The fragment's refresh listener is set through SwipeRefreshLayout.setOnRefreshListener, and the tests have no way to trigger it the way a real drag does. Calling setRefreshing(true) alone only shows the spinner and never calls the listener. Faking the swipe gesture in Robolectric would be fragile. So in the test base I add a static helper that idles the main looper and sets refreshing to true. It then reads the layout's private mListener field with ReflectionHelpers and calls onRefresh(). That matches the end of a real gesture. It probably depends on that field name staying the same in the SwipeRefreshLayout version in use.

The tests that use it wait for isRefreshing() to turn false. So every refresh branch, including the tab without a loader and the path where the task list comes back as null, has to stop the spinner. The script test should scroll to a second page and pull. It should then assert that there are five records again, and that switching tabs back brings the first page of scripts.